The meal logic calls a map helper through an unclearly named class, `ml2.X`, when it removes the last entry for a key. Readers cannot tell what that call does. Replace it with the standard Kotlin map utility it corresponds to, so the code is readable and no longer depends on that helper class.

In RepasLogique, when the trimmed dish text is empty and the list is empty, the code copies `repas` into a LinkedHashMap, removes `cle`, and returns `ml2.X(sansCle)`. The name says nothing, but the call site probably wants the read-only result that Kotlin's `MapsKt.optimizeReadOnlyMap` gives: an empty map collapses to the shared empty map and a one-entry map to a singleton. The same cleanup is happening in CatalogueLogique, where `ml2.V` becomes `MapsKt.mapCapacity` and `ml2.T` becomes `MapsKt.getValue`. Once the call is replaced, this file no longer uses `ml2`, so its import goes.

I am only renaming the call. The other branch, which builds a new `Repas`, stays as it is. A test should delete the only key and check that the result is an empty map. It should delete one of two keys and check that exactly the remaining entry is left. It should also check that the original `repas` map is not modified.